The menu activity base class, and several screens like it, still calls Android and library APIs through short, meaningless names. Drawer toggling uses `A`, `f` and `H`. Fragment transactions use `y` and `c`. Event posting goes through `EventBus.c().k(...)`, and the status-bar appearance is set with `d(...)`. The fragment-commit helper is also imported under a name that no longer matches the shared helper. The code is hard to read and review, and it drifts from the real library APIs. I want these call sites to use the proper public API names, with the drawer, fragment and status-bar behaviour unchanged.

Today `MenuActivity` does the right things through names that say nothing. `drawerLayout.A(navigationView)` checks whether the drawer is open and `f()` closes it. `H(navigationView)` opens it, and `EventBus.c().k(GameMenuRefreshEvent())` posts the refresh event. Inside the commit lambdas, `y(fragment)` shows an existing fragment and `c(container, fragment, tag)` adds a new one. `WindowInsetsControllerCompat(...).d(...)` sets light status-bar icons when the appearance style is DAY. The existing comments only describe the refresh-event ordering and the DAY flag, so they do not spell out this mapping. The meanings match `isDrawerOpen`, `closeDrawers`, `openDrawer`, `getDefault().post`, `show`, `add` and `setAppearanceLightStatusBars`.

The commit helper lives in `app.common.view` under the name `commitFragmentTransaction`. This file imports it as `defaultCommit`. I could rename every call site, but aliasing the import to `defaultCommit` keeps the call sites the same and matches what the sibling activities (`UpdatePWDActivity`, `FeedbackInfoActivity`, `OtherBetRecord2Activity`) are doing. That keeps this change small and consistent across the files.

The logic has to stay exactly as it is, and the ordering inside the menu click handler matters. Keyboard hiding comes first. The refresh event is posted only on the opening branch, before `openDrawer`, and never when closing. The two fragment paths stay apart. If the fragment found by tag is already a `SettingsSheetBase` or `ToolbarFragment`, it is shown. Otherwise a new instance is added to `ViewIds.navigationContainer` or `ViewIds.toolbarContainer` under the same tag. The private `closeDrawer` helper keeps ignoring its `view` argument and closes all drawers. The status-bar flag is still true only for `AppearanceStyle.DAY`.

Beyond this file, I still need to check that `commitFragmentTransaction` has the same parameters and receiver lambda as the old helper: fragment, tag, a boolean, a nullable argument, then a `FragmentTransaction` block. The other screens importing the old name need the same alias. A test should pin down the following: tapping the menu with the drawer closed posts exactly one `GameMenuRefreshEvent` and opens the drawer; tapping with it open closes it and posts nothing; a second setup call reuses the tagged fragment instead of adding a duplicate; and light status-bar icons are enabled only under the DAY style.